When the user leaves the instructions screen while its PDF is still downloading, the wait dialog stays behind and outlives the screen. If the download then fails, the app can crash while trying to show the failure toast. Leaving mid-download should close the dialog and fail quietly.

Today InstructionsFragment shows progressDialog while the PDF downloads. Nothing closes it when the fragment's view is torn down, so the dialog can hang around after the screen is gone. The success callback, onFileLoaded, already has a liveness guard that checks progressDialog.getOwnerActivity(). The failure path is different: it dismisses under its own guard but then calls getActivity().getApplicationContext() and getResources() unconditionally. Once the fragment is detached, getActivity() is null, so that call throws.

I dismiss the dialog in onDestroyView, because that is the point at which the screen goes. In the failure callback I return early when getActivity() is null, which matches the guard being added in CreateUserAgreementFragment. I prefer that over catching the exception: a user who has left has no one to show a toast to.

One edge case needs a look. progressDialog must already exist by onDestroyView, otherwise the new dismiss would hit null; I should check where it is created. A test should destroy the fragment mid-download, then deliver a failure, and assert that there is no crash and no dialog left showing.